The shared review model can't carry what the write-review screen needs when editing an existing review. Its id is read-only, and it has no tags, photos, writer, timestamps or rating/device keys. Edits therefore can't be built or compared against the original review.

Right now `reviewId` on `Review` is only a getter over `id`, so Java callers building a `Review` for submission have no `setReviewId`. The class also holds the text, a rating and `reviewTagMap` (the users tagged in the text). The draft session's planned `hasChanges` needs the tags picked per tag question from the "user_review" passed in the bundle. It compares them by each item's text, and the current model has nothing to read them from. I'll make `reviewId` a read/write property that stays backed by `id`, so there is still only one stored id. I'll also add nullable or zero-default fields: `reviewTags`, `photos`, `user`, `timestamp`, `reviewTimeFriendly`, `reviewUUId` and `ratingId`.

`Review` is `Serializable` and travels through a `Bundle`, so `ReviewTagItemData`, `ZPhotoDetails` and `User` probably need to be serializable too; that still needs a look. `reviewTags` is nullable so older objects without it still work; `hasChanges` calls `orEmpty()` on it. Tests should pin down three things. Setting `reviewId` updates `id`. A review with `reviewTags` survives a Bundle round trip. `hasChanges` reports no change when the text (ignoring surrounding whitespace), the non-empty tag groups and the rating all match.